The request callbacks have drifted out of line with the shared callback base. SourceCallback4 still overrides hooks named onStart(CallResult) and convertResponse that declares Throwable. The callbacks should all share one callback contract so that every request, including cached ones, reaches them the same way.

SourceCallback4 clears owner.resultData by posting null from an onStart(CallResult) override. It then turns the response into a string in convertResponse, which declares Throwable. The new abstract BaseCallback implements UploadCallback with different hooks. Its start hook is onStart(DispatchItem), and it has onUpload(RequestBuilder), which receives the request. Conversion goes through a converter that RequestBuilder.execute takes from the callback itself. So the existing overrides would no longer match the base. I am moving the reset into onUpload. That keeps "clear before a new result is posted" tied to the moment the request is handed over, rather than to a progress item that has nothing to do with it.

I am also renaming convertResponse to convert and narrowing the declared exception to IOException. body.string() only throws IOException, so nothing is lost. DownloadCallback, SourceRequestCallback, SearchSuggestCallback and SearchSuggestCallback2 need the same renames, plus onFinish() and onSuccess where they apply. I should still check that CacheRequestCallback calls onUpload before any result is posted, because the null reset depends on that order.

A test should pin down three things: resultData becomes null before the result arrives, convert returns the body string, and a missing body takes whatever path the rest of convert follows.